The maintenance bid list screen misbehaves in several ways. When the view is recreated, the bid-finish broadcast receiver is registered again, so finish events are handled more than once. With no network the refresh/load-more spinner keeps spinning forever. A failed load-more makes later pages skip items and wipes the screen with the empty view even though bids are already listed. Overlapping requests can let an old response overwrite newer data. A refresh that returns nothing leaves stale rows on screen. The list should stay consistent and the indicator should always stop.

Right now `onCreateView` calls `registerBidFinishReceiver()` every time. A fragment's view can be rebuilt while the instance lives on, so the receiver can end up registered twice. I only register it when `bidFinishReceiver` is still null. I assume the register method assigns that field, but I still need to check that, and check that unregistering resets it to null. The no-network branch only makes `errorLayout` visible. It never calls `stopRefreshOrLoad()`, so the indicator never stops. I call it through `refreshLayout.post`, because this branch can run synchronously from the swipe callback before the layout has finished setting its own state.

The offset handling is the subtle part. Load-more probably increases `offset` by 10 before the request is sent. If the request fails, or is never sent, the next attempt skips a page. So whenever `loadMode == 1` fails, I take the 10 back off. Also, a failed load-more should not call `showEmptyView(true)` while `bidList` already has rows. The empty view should appear only for a refresh or when the list really is empty. On a successful refresh with no data, `bidList.clear()` runs without notifying the adapter, so I add `adapter.notifyDataSetChanged()`.

Stale responses come next. The fragment passes itself as the callback, so every response, however old, goes straight into `onResult`. I could cancel the previous `HttpRequestTask`, but I don't know whether that class supports cancelling. A sequence counter is simpler. Each request captures `++requestSeq`, and only the latest one forwards to `onResult`. A stale response is dropped, but if the current mode isn't load-more, I still call `refreshLayout.setLoading(false)`, so a superseded load-more doesn't leave the footer spinner stuck. There is one edge I should think about: a superseded load-more has already advanced `offset` and never rolls it back here. I need to confirm the refresh path resets `offset` before relying on this.

Tests should cover several cases: recreating the view leaves exactly one receiver; offline refresh and offline load-more both stop their indicators and keep `offset` unchanged; a failed load-more restores `offset` and keeps existing rows visible; an older response that arrives after a newer request leaves `bidList` untouched; and an empty refresh clears the visible list.